The generated table classes read result-set columns and bind prepared-statement parameters by bare numbers such as 1 and 2. The freight class record is one of them, and so are the department, goals and account records. Each class already has a named column index for every field. Nothing ties these literal positions to those names, so a reordered or inserted column can quietly load or write the wrong field. Every positional read and bind should refer to the field's named column index so the mapping is explicit and stays consistent.

In _CHSC_FREIGHT_CLASS, set(ResultSet) reads FreightClass with getString(1) and Description with getString(2), right-trimming each when it is non-null. The insert and update methods bind the same two fields with setString(1, …) and setString(2, …). The comment on the insert says the question marks and the setString indexes must follow the column list order. That rule is only enforced by the numbers happening to agree, while DB_COL_FreightClass and DB_COL_Description already name these positions. The department class that changes alongside this one also uses bare literals for get(int), set(int, String) and getFieldLength, so the bare literals are not confined to the JDBC calls.

I'll replace each literal with its DB_COL_ constant and do nothing beyond that. I'm not switching to getString by column name. The select and insert column lists go through conditionSelectListS, and I haven't checked what it does to the names. Keeping positional access also preserves current behaviour exactly. This relies on DB_COL_FreightClass being 1 and DB_COL_Description being 2. I still need to check those values and confirm they follow the order in "FREIGHTCLASS,DESCRIPTION" and "FREIGHTCLASS=?,DESCRIPTION=?". In the update, the parameters that getWhereFilter adds presumably come after these, so the constants must not point past the SET list.

Null handling, trimming and the key bookkeeping stay as they are. The same replacement has to go into the other generated classes, including the goals class with its getTimestamp, getInt and getBigDecimal reads. A test should load a row into the object, insert it, update it and read it back. It should check that FreightClass and Description land in the right columns, that trailing blanks are trimmed, and that a NULL description comes back as null.